Deleting a submission fails, or does not remove it, when the history also holds a letter from a letter group that came in from the server. Users should be able to delete their own submissions no matter what else is listed in the history.

The history mixes the user's submissions with letters that arrive through getNewMessagesFromServer. A letter of a letter group is listed beside the submissions but has a different shape, probably lacking fields a submission has. The deleteSubmission path probably walks the whole history and trips over such an entry, or fails to match the correlationId. I still need to look at how deleteSubmission reads and filters history entries. The fix belongs there, so that entries that are not submissions are skipped and nothing about letters is special-cased at the caller.

The test needs to pin down that exact mix. It sends two photos to get a correlationId. It queues a letter with group number 2 and reference "B-4711" and fetches it so it lands in the history. Then it expects deleteSubmission to return OK and sentSubmission(correlationId) to return null afterwards.